The Translator class has small pieces of redundant code that add noise. A temporary byte array is created only to be turned straight into a String, and an explicit empty Void array is passed to executeOnExecutor. This is part of a wider lint cleanup. It should be tidied with no change in behaviour.

In the stream-reading helper, the bytes from `bo.toByteArray()` go into a local `mdata` that is used once, on the next line, to build a String. I can pass the array straight to the String constructor. The default charset and the null return on exception stay the same. In `translate`, `executeOnExecutor` is called with `new Void[0]`. Since the parameter is varargs, I can leave the argument out, and the compiler builds the same empty array.

The task still gets a new cached thread pool per call. That is a separate issue and I am not changing it here. The same lint-style tidying probably runs through other classes in this pass, such as the dialogs and the TTS task. A test only needs to confirm that translation still calls the callback with the same result, and that the reader still returns the same string or null on failure.